Clearing stored posts from the media/cache settings deletes the rows but leaves the in-memory account, status, notification and relationship caches full, so stale items can still appear afterwards. Clearing should empty both together, and the size shown should be measured the same way.

Today CacheClearCoroutine is written against LocalRepository, with vaguely named caches (firstCache through fourthCache), recordDao and RecordQueryBlock(7). MediaPrefetcher, which holds a CacheRepository, does not use it. Its clearPosts calls preloadSequence directly, with no eviction that I can see. Its cacheSizes runs StoreQueryAction(7) inside its own performSuspending on repository.database. So the path that evicts after the transaction is probably unused, and the path that is used leaves the memory caches stale.

I'll retype the coroutine to CacheRepository. It will evict accountCache, statusCache, notificationCache and relationshipCache, and measure through statusDao.db with StoreQueryAction(7). MediaPrefetcher will then call it on its dispatcher: mode 0 to clear, mode 1 for the size, cast to Long. Adding evictions inline in MediaPrefetcher would duplicate logic that already runs in the right order. Eviction happens only after runInTransaction returns, so a failed transaction keeps the cached entries. The deletes from preloadSequence also need a transaction block that wraps them.

Tests should check three things:
- after clearPosts, all four caches are empty;
- a transaction that throws leaves the caches intact;
- cacheSizes reports the same value as the kind 7 query.